The sleep-record DAO for the WATCH_SLEEP table is not a working greenDAO DAO. It extends a base class and takes a config type that don't match what the DaoSession supplies. Its statement binding calls a method whose purpose is unclear. It also lacks parts the greenDAO base class needs: a way to tell whether an entity already has a key, and a way to refresh an existing entity from a cursor. Sleep data should save, load and refresh through greenDAO like the other watch tables, so the app can build and persist sleep data reliably.

Right now WatchSleepDao extends Database<WatchSleep, Long> from a dao package, and its constructor takes an AnnounceReader from a config package. Property also comes from that dao package. The DatabaseStatement overload of bindValues already uses org.greenrobot.greendao.database.DatabaseStatement, but it begins by calling stmt.a(). That is not a method I can rely on there; greenDAO's interface resets a statement with clearBindings. So the file mixes real greenDAO types with a base class and config type that don't line up. WatchRateDao and BigDataValueDao have the same problem, so I'm moving them all together.

I'll rebase the class on org.greenrobot.greendao.AbstractDao, take DaoConfig in the constructor, and use greenDAO's Property. I could add adapter methods on the existing base type instead, but that would keep a second, unclear DAO layer that DaoSession would still have to bridge. It's better if every DAO uses the contract DaoSession and greenDAO query code already expect. Once the class extends AbstractDao, I must provide two abstract members it doesn't have today. The first is hasKey, which returns whether getRecordId() is non-null, so save can tell a new row from an existing one. The second is the in-place readEntity(Cursor, WatchSleep, int), used by refresh and identity-scope reuse.

The in-place reader has to follow the 0–11 layout in the class comment exactly, the same layout as Properties, createTable, both bindValues methods and the constructor-style readEntity. Offsets 0–2 (record id, student id, calendar) and 9–11 (the three array strings) are nullable, so each needs an isNull check. Offsets 3–8 are the NOT NULL int columns: light time, awake time, awake count, begin time, end time and sleep total time. They are read directly with getInt. The two bindValues methods must still change together. I'll also confirm that getKey, updateKeyAfterInsert, readKey and the SQLiteStatement overload match AbstractDao's signatures, and that DaoSession builds this DAO from a DaoConfig. Both probably hold, but they need a look.

For tests, I'll insert a WatchSleep with null text fields and non-zero ints, load it back, and check all twelve fields. hasKey should be false before insert and true after. Calling refresh on a modified in-memory entity should restore every field from the row, with nulls in columns 9–11 preserved rather than turned into empty strings.